The topic detail screen no longer builds against the shared cn.txplay.util helpers. Those helpers have been renamed and consolidated: logging and query signing now live under new names, and the old signing entry point is gone. Other screens are being moved over at the same time. This screen should call the current helpers for logging, for signing the topic, praise and collect requests, and for watching the comment input. It should also say what its list of loaded talk items holds. Request URLs, log output and screen behaviour must stay exactly as they are.

Right now this activity imports LogUtil and calls LogUtil.log twice. Once is when a face image goes into inputEdit, and once is when a face token is deleted from the edit text. Three requests are signed through SignUtil.signQuery: the topic page load in loadPage, the praise request on linearLayout_zan, and the collect request built from requestUrl plus the session and qs. The input watcher is a ReplyTextWatcher, and items is a raw List backed by a raw ArrayList. The util package is being reshaped so that logging goes through Logger and query signing goes through SignUtil.sign. Once that lands, the old names no longer resolve and this file breaks.

The fix is a straight rename at every call site. I considered leaving thin deprecated wrappers under the old names so this file could stay untouched. I decided against it because the sibling activities are moving in the same step: HuatiActivity switches its TopicList request to SignUtil.sign, and SetPayPassActivity switches to Logger and SignUtil.sign. Keeping two names for the same signing would invite drift. The arguments stay the same. Each request still passes the session concatenated with its topicID, page or qs fragment, so the signed query should be identical as long as sign behaves like signQuery did. That is worth confirming in the util code before I rely on it. The log tag stays BaseActivity.TAG here. SetPayPassActivity uses a different tag field, so I'll check that TAG is still present on BaseActivity rather than assume it.

The watcher field becomes a CommentTextWatcher built with this. I need to make sure that class exists with a constructor taking the activity and the same behaviour as the old reply watcher, and that nothing else still refers to ReplyTextWatcher. I also want to type items as List<Talk>, which needs the model import. HuatiActivity makes the same move for its topics list. The risk is in whatever adds to or reads from items: the callback, handler and TalkAdapter3 wiring. If any of them put non-Talk objects in, or cast on the way out, typing the list will either expose a compile error or make a cast redundant. Those spots need a look. dataList stays raw for now. I don't know its element type well enough to change it safely.

An edge case to keep in mind is the collect path. It uses UserInfo.getInstance(this) rather than context, and I'll keep that as it is. Also, the face-deletion branch logs only when lastIndexOf is at least 0, and that condition must not move.

For verification, a test should pin down that the URLs produced for the topic page, praise and collect requests are byte-for-byte what they were for the same session, topicId, page and qs. It should check that the input watcher still reacts to edits in inputEdit as before. It should also confirm that loading a page fills items with Talk objects that the adapter renders. Compiling the whole activity package is the first check, since other screens may still use the old names.